The withdraw screen has several small faults. After one Tencent (GDT) reward video has played, later GDT loads finish but never show a video. When a GDT load fails and the Pangolin (TT) ad plays in its place, reports still give the GDT platform id. When account data refreshes, the amount rows show nothing selected, yet the old amount is still used for withdrawal. The withdrawal-record page should open over https, as other in-app pages now do. The response of the fire-and-forget request on this screen is never closed.

The reward video flow starts in getVideoAdvert, which sets adPlatformId to "2" for the GDT loader and to anything else for the TT loader. The same field is sent as ad_platform_id in reports. In getGDTVideoAdLoad, onVideoCached shows the ad only when hasShown is false and at least 1000 ms remain before the ad's expire timestamp. hasShown is set once a video has shown, and nothing I can find in this activity ever sets it back. So the first GDT video works, and every later load hides the loading dialog and then does nothing. I will clear hasShown at the start of each load, next to showLoadingDialog. That gives one show per load, which is what the guard is meant to do: stop a second onVideoCached for the same load from showing twice. I also considered resetting it in the close callback, but a load can begin without any close having happened. Resetting at load time covers that case too. I am updating the field comment to say it is cleared at each load, and the onVideoCached comment to say "once per load".

In the GDT onError handler, the code calls loadAd() to fall back to TT but leaves adPlatformId as "2". The TT ad that plays is then reported as GDT. I will set adPlatformId to "1" in that handler, just before loadAd(). I am not setting it inside loadAd itself, because the normal TT path probably already arrives there with the right value. Keeping the fix in the fallback handler makes the reason for the change clear. The field's doc comment will say that a GDT error switches it to "1".

Where the account bean is applied, mAmountList is cleared and rebuilt, and the new rows show no selection. mId2, the chosen amount, keeps its old value, so withdraw() can still send an amount the user no longer sees as selected. I will set mId2 back to -1 there, which is the same sentinel as its initial value. Picking the old row again by id would also work, but the rows come back with nothing selected, so clearing the field keeps the state in line with what the screen shows. mId1 and mPosition probably need the same check; I have not looked at them yet.

Two smaller fixes. The enqueue callback's onResponse is empty, so the OkHttp response body is never released. Closing it there frees the connection. The withdrawal-record link moves from http to https, to match the other web pages that are changing in the same way.

Tests should cover these cases. Two GDT loads in a row should each show a video. A GDT load error followed by a TT video should report platform "1". A data refresh followed by a withdraw tap with no amount selected should go through the no-selection path and not the old amount. The record button should open the https page.